The NVR local storage screen's data binding reads its activity through an `activity` field. The other binding classes in the module are moving to `mActivity` for the bound activity. This binding should follow that name so it keeps compiling and click handling still reaches the activity.

Right now `ActivityNvrLocalStorageBinding.handleClick` reads `this.activity` for both callback ids, 1 and 2. It null-checks the value and calls `onClick(callbackView)`. `setActivity` writes the incoming activity to `this.activity` and then sets bit 1 in `dirtyFlags`. The field probably lives on the parent `NvrLocalStorageBinding`. Alongside this work, bindings such as `NoticeTimeLayoutBinding` are renaming their `@Bindable protected` activity field to `mActivity`. If the parent here gets the same rename, every read and write in this subclass has to follow, or it stops compiling.

I'm making a plain rename, not adding a getter indirection, so the subclass matches the field directly, the way its neighbours do. The setter's parameter stays named `activity`. That means the assignment becomes `this.mActivity = activity` with no shadowing problem. I still need to confirm the parent actually declares `mActivity`, and check that `getActivity` and any other subclasses use the new name. A test should check that both click ids call `onClick` after `setActivity`, do nothing when the activity is null, and that `setActivity` still marks the dirty flag.